The class comments on the Parcelable DTO classes, including AutoValue_ConnectionSummaryDto, are written as single very long lines that overrun the usual line width and are hard to read. In a few nested-class files they also name the wrong class. They should wrap cleanly and name the right class.

Right now the comment on AutoValue_ConnectionSummaryDto puts everything on one line: it is the Parcelable form of ConnectionSummaryDto, createFromParcel reads values in the order writeToParcel writes them, and a nullable value is preceded by an int, 0 when a value follows and 1 for null. The content is correct for this class. The problem is only the layout. I plan to rewrap it into three lines, breaking at word boundaries and keeping the wording exactly the same. Shortening or rephrasing the text is an option, but I reject it because the same sentence appears on every sibling class and should read the same everywhere.

Half of the sibling files need only the same rewrap. The nested ones, such as AutoValue_PlanDto_AddonInGrace, AutoValue_PlanDto_AddonExpiring and AutoValue_Balance_DaysRemainingDetails, need a real fix too: their comments name the outer type, so I change them to name the nested type, for example PlanDto.AddonInGrace. None of this touches CREATOR or the parceling code, so behaviour stays the same. The checks worth running are that everything still compiles and that any line-length style check passes on these files.